The player screen's view binding class looks up its seven views through a helper with an unclear name, `c_2.b` from `butterknife.c`. Other binding classes in the project already use ButterKnife's readable `Utils` lookups. Nobody can tell at a glance what `c_2.b` does, or whether it fails clearly when a view is missing. I want this binding to use the same clearly named, required-view lookup as the rest of the code. Every field must still be bound to the same view id and type, so the player keeps working.

Right now `PlayerActivity_ViewBinding` imports `butterknife.c.c_2` and assigns each field with `c_2.b(source, R.id.…, "field '…'", SomeView.class)`. That covers `mClRoot`, `mVideoView`, `mRlLoading`, `mRlAd`, `mSdvAd`, `mIvCloseAd` and `mIvCover`. The comment in the constructor says `initPlayer` and the listeners use these fields without null checks. So the lookup has to be the required kind: it should fail loudly at bind time rather than hand back null. The argument shape of `c_2.b` is a view, an id, a description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which also uses the description in its error message. `NewDownloadActivity_ViewBinding` already calls `Utils.findRequiredView` from the same library, so the readable API is probably on the classpath.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I could instead write plain `findViewById` with casts. That would drop the "field 'mClRoot'" context from failures and break from how the other bindings read, so I'm staying with the library helper. The same `c_2` import probably appears in other binding classes, such as the downloaded-course adapter's ViewHolder and the downloaded-course fragment. Those need the same treatment. Their untyped `c_2.a` call for `vClick` maps to `Utils.findRequiredView`. `PlayerActivity` itself has other unclear references in its logging and image-controller imports, and they probably need a look alongside this.

A test should inflate the player layout and bind it. Each field should come back non-null and of the declared type, for example `mVideoView` as a `PLVideoView` and `mSdvAd` as a `SimpleDraweeView`. The test should also check that a layout missing one of these ids fails at bind time, with the field's description in the error.